The subscription flag on channel models and their view models, and the community flags such as is_active, is_past_community and is_community_creator, are becoming plain Kotlin properties. Their callers still use method-call syntax, so the channel list, channel adapter and community detail screen no longer compile. Callers should read these values as properties. Subscribe-button, terms-layout and post-button behaviour must stay exactly as it is today.

In the channel child view model, the bind path and both success callbacks read the subscription state from DCChannelBModel by calling isSubscribed(). showSubscribeButton is computed from a null check and an equality check on that call, and showTncLayout follows it. The adapter's updateSubscribe and updateTncLayout call isSubscribed() on the view model. The community fragment reads its flags and the view model's isToHideWithdrawBtnFromPosts and isToShowJoinCommunityLayout the same way. Once these become properties, probably because the models are rewritten in Kotlin, the call syntax is invalid. The fix is purely syntactic. I switch each call site to property access and leave the surrounding logic untouched. A compatibility function with the old names is the other route, but it would keep the call style the models are dropping.

The main risk is nullability. The value is a nullable integer, so the checks isSubscribed != null && isSubscribed == 1, != 1 and == 1 must compare against 1 exactly as before. Null still shows the button, takes the k571 path and leaves subscribeLayout VISIBLE. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to search for them. Tests should pin down three things: showSubscribeButton is false only for a value of 1, updateTncLayout gives INVISIBLE for 1 and VISIBLE for null or 0, and the post-button visibility in updater still depends on is_active == 1.